In configureLdapClient, the local variable holding the "connectionSecurity" setting is just called `security`. Next to the SSL context and key/trust manager code, that vague name makes the method harder to read. It should be named after the config field it holds, with no change in behaviour. This fits a wider readability cleanup across the module.

Today configureLdapClient reads `ldapConnection.connectionSecurity`, defaulting to "none", into a local named `security`. Any value other than "none" (compared case-insensitively) builds a TLS SSLContext from the optional key and trust managers. It then sets USE_STARTTLS to true only when the value equals "startTls", also ignoring case. The bare name `security` could mean almost anything in a method that also handles key managers and trust managers. Naming the variable after the JSON field it comes from, `connectionSecurity`, ties it to the configuration at a glance. This matches the other renames in this cleanup, such as replacing `f1`/`f2` and `f` with descriptive names.

This is purely a rename. The default, both case-insensitive comparisons and the option setting all stay the same, and the variable is local, so nothing outside the method changes. Because behaviour is unchanged, existing tests for "none", "ssl"-style and "startTls" values should pass as they are. If any test is added, it should only confirm that USE_STARTTLS is set solely for "startTls" in any case.